The main screen does not bind its views or its feature click handler. The Butter Knife annotations on the toolbar, the category and search lists, the search field, the search layout, the navigation drawer and the two "new" animation images carry no view IDs. The onClick handler names no views either, so nothing is wired to the layout. The screen needs these views bound to their layout elements and the handler attached to the two new-feature entries, so the activity builds and works.

In MainActivity, every @BindView field has a bare annotation, and so does the @OnClick on onClick(View). Butter Knife needs a resource ID in each annotation to find the view. Without one, the fields stay null, or the annotation processor rejects them. The onClick switch already tests R.id.linearNewFeature1 and, probably, R.id.linearNewFeature2, so those are the IDs the annotation should take. For the fields, I match each name to the layout ID it clearly maps to: toolbar, categoryRecyclerView for recyclerView, edtSearch, searchRecyclerView, relativeSearch, nav_view for navView, drawer_layout for drawerLayout, ivNewAnimation and ivNewAnimation1.

I keep Butter Knife rather than switching to findViewById calls, because the class is built around the annotations and that keeps the change small. I still need to check that each ID exists in the activity's layout and points to the matching widget type, since a wrong type fails at bind time. I also need to confirm that ButterKnife.bind is called in onCreate. A useful test launches the activity and checks that these fields are non-null, and that tapping either new-feature entry reaches onClick.